The permission helper silently drops write external storage from its missing-permissions check on Android 10 and later, based on an assumption about how the manifest declares it. It should report exactly the permissions it is asked about, so callers decide what to request and nothing is quietly skipped.

Right now the check loops over the requested permissions only on M and above. It skips Manifest.permission.WRITE_EXTERNAL_STORAGE whenever the SDK is Q or newer, and adds every other ungranted permission to missing. That skip encodes manifest details, such as a declaration capped at API 28, inside a generic utility. If the manifest or storage approach changes, the helper would still hide a permission the app really needs. I'm removing the special case entirely rather than making it configurable. Knowing which permissions apply on which API level belongs to the callers, and once the skip is gone the Manifest import is no longer used.

The edge case is a caller that still passes write storage on Q+ while the manifest caps it. It would then show up as missing, and a request for it would probably always be refused. So I still need to look at every caller, and probably the manifest, and have them stop asking for it where it cannot be granted. A test should pin down that on Q+ an ungranted WRITE_EXTERNAL_STORAGE is returned in missing like any other permission.